The document metadata screen mishandles custom fields. After a failed save, the restored view can still show the rejected edits, because the restore point shares its field entries with the live copy. Date fields can crash on non-numeric values, show 1970 when the stored value is "0", and save dates before 2001 in milliseconds instead of seconds. Single-choice options are pre-selected when their text only appears inside the stored value. The subfields payload can end with a trailing comma before its closing brace. Please fix these so edits, display and saved data stay correct.

The restore logic keeps two snapshots, `Cache.tempFileMetaData` for editing and `localDocCopy` as the fallback. On failure it rebuilds the cache from `localDocCopy`, and on success it does the reverse, but in both directions it uses `subfields.addAll(...)`. That copies the list, not the `FileSubfieldModel` objects inside it. The date and option handlers write into `model.userSelectedValue` and `model.userSelectedOptions`, so every edit also changes the restore point. I'll copy each subfield into a new `FileSubfieldModel` from the existing one in both places. I still need to confirm that the copying constructor really exists and copies the value, the options and the selected keys, not just a few fields. I'm leaving the hashtag lists as they are, since they appear to hold values rather than objects that get edited.

The date field has several failure points. In the click handler and in the display code, `userSelectedValue.toLong()` throws if the stored text isn't numeric. For the picker's starting date I'll use `toLongOrNull`, which keeps the default when parsing fails. For display I'll catch `NumberFormatException` and show the raw text, so the user can still see the value. A stored "0" means no date was set. Right now it becomes "0000" through the `length <= 10` padding and displays as the epoch, so I'll clear it to an empty string before the padding runs.

`onDateTimeSet` divides by 1000 only when `date.time` has exactly 13 digits, and otherwise stores it as is. That is wrong for any date before September 2001, which gets stored in milliseconds and later read as a far-future time in seconds. The picker always returns milliseconds, so I'll always store `date.time / 1000`. In the save path, the conversion only fires when the length is `== 13`. I'll widen it to anything longer than 10 characters that parses as a number, so 11- and 12-digit millisecond values are also converted, and non-numeric text is left alone.

For the single-choice options, selection uses `userSelectedValue.contains(option.value)`. A stored "Dark Red" therefore also selects "Red", and an empty option value matches everything. The stored value is a single option value, so the check should be plain equality. I'll keep the guard that skips keys already in `userSelectedOptions`. I should also check whether multi-select fields store a joined string that some other code depends on matching by substring. This check sits in the branch that passes 0 to `SubfieldOptionsClickListener`, so it probably only affects single-choice fields.

The subfields JSON builder appends entries followed by commas and then closes with `}]`. When the last entry ends with a comma, the result is invalid. Rather than change how every branch emits separators, I'll remove one trailing comma from the `StringBuilder` just before appending `}]`. This also covers the case where the last field is skipped by a condition.

Tests should cover these cases. After a failed save, the view must show the original subfield values, and editing again must not change `localDocCopy`. A date picked before 2001 must be stored in seconds. A stored "0" must display as empty. Non-numeric date text must display without crashing. "Dark Red" must not select "Red". The built subfields string must parse as JSON with no comma before `}`. One case to note: a value of 7 digits or fewer gets "000" appended and is then sent unchanged, because it doesn't pass the length check.